The Struts view and action code is full of casts to types that values already have, such as casting a forward config to ECActionForward or getHttpRequest() to HttpServletRequest. They trigger redundant-cast warnings and clutter the code. The aim is a cleaner, warning-free build with no change in behaviour.

In StrutsViewExecUnit, the forward-config branch casts config to ECActionForward even though config is already declared with that type. The comment there says locateView returns an ECActionForward. The request-lookup block also casts reqObj.getHttpRequest() to HttpServletRequest, which is probably that method's declared return type already. Both casts are no-ops. The same pattern shows up in StrutsActionHelper, the ActionServlet subclass, ECDefaultActionForwardFactory, AjaxAction, the view registry lookup (ResultConfig from getResults()) and ECActionForwardInstance (String from getString()). I'll drop the casts everywhere rather than suppress the warnings, because suppression hides real problems later.

I keep the instanceof ECActionForward checks. They still act as null guards, and removing them would change behaviour. The casts I leave in place are the ones that really narrow a type, such as the cast to HttpControllerRequestObject and the HttpAdapter cast in AjaxAction. The code should compile with the same semantics. Existing tests should confirm that the generic flag still gets copied into the superclass and that the HTTP request is still obtained.